Several getter methods in ObjectPhysics build a Variable into a local named nVariable and then return that local on the next line. A rigidbody loader does the same thing with a local holding a new Rigidbody. Static analysis flags this as an unnecessary temporary, and it adds noise without helping readability. I want these spots simplified so each one returns the constructed object directly. Behaviour must stay exactly the same: the same "_nv" name, the same casts, and the same null returns when the controller type or vehicle physics does not match. This is a pure readability cleanup.

In ObjectPhysics there are five near-identical getters. Each checks that varibale.objectPhysics is non-null. Four of them then check that getPhysicsController() is non-null and that its getType() matches a PhysicsController.Type: Staticbody, Rigidbody, AreaTrigger or ForceField. The fifth checks that getVehiclePhysics() is non-null instead. On success each one builds a final Variable named "_nv" wrapping the cast controller or the vehicle physics, stores it in nVariable, and returns it on the next line. Otherwise it returns null. The local is never read again, so it is a pure redundant temporary. The same pattern appears in V1LoaderRigidbody, where a Rigidbody local is built from mass, useGravity, freeze, friction, linearDamping, angularDamping and directional and then returned at once.

The smallest fix is to inline each temporary into its return statement. I considered going further and folding the four controller getters into one generic helper keyed on the type, since the code clearly repeats itself. That would change structure and risk altering which Variable constructor overload the cast selects. Right now each explicit cast to Staticbody, Rigidbody, AreaTrigger or ForceField picks an overload. So I keep the casts exactly as written and only drop the locals. I also leave the misspelled varibale name alone; renaming it is a separate concern.

Edge cases are the same as before. Argument evaluation order inside the constructor is unchanged. The null branches are untouched, and nothing else reads the removed locals. The similar spots in other files I don't cover here may need the same treatment for consistency. A test should confirm two things for each getter. With a matching controller, or with vehicle physics present, it returns a Variable named "_nv" wrapping that same instance. With a mismatched type or a null object it returns null. The loader should still yield a Rigidbody with the given parameters.